In SelectorTextView, calling setSelected applies the selected or unselected text size twice when texts are set: first as sp, then again as px if both sizes are set. The text size should come from one consistent source, in px, and only when both sizes are configured.

Today, when both selectedText and unSelectedText are non-null, setSelected calls setTextSize with selectedTextSize or unSelectedTextSize. That single-argument call treats the value as sp. The block right after it, guarded by both sizes differing from -1, sets the size again in px. So when both sizes are set, the px call overrides the sp one and the sp call does nothing useful. When a size is left at -1, the sp call still runs with -1, or with one real size and one missing. That is probably wrong, and it also depends on whether texts were given.

The clean fix is to drop the sp calls inside the text branch and leave sizing entirely to the existing px block. I keep the text-swap logic unchanged, including skipping empty strings. I also update the comment so it says the size is applied in px only when both sizes are set. A test should check two things. With texts set and sizes left at -1, toggling selection must not change the text size. With both sizes set, the px value must be applied, whether or not texts are set.